Timing for the ad position config request is not recorded on the config object. The manager needs to set when the request started, when loading finished and a show limit on it, so that the request can be reported as a bean through EventReporter5 on both success and failure.

At the moment the config class only has its nested logic and no fields for request timing. In loadProdPositionsFromNetwork, the manager builds an AdPositionConfig, sets a start timestamp, and in each callback sets a show limit (-1 on error, 0 on success) and a load timestamp, then hands the object to EventReporter5.measureOnly. I want it sent through EventReporter5.reportBean instead, and the manager is moving to setStartTime. So the class needs a startTime, a loadTimestamp and a showLimit, each with a plain getter and setter. I keep them as simple long and int fields with defaults of zero so that an unset value causes no trouble.

The values come from SystemClock.uptimeMillis, so they are relative times, not wall-clock times, and whatever reads the bean probably works with the difference between them. I still need to check that reportBean reads these getters by name. A test should confirm that each setter round-trips through its getter and that a failed request reports a showLimit of -1.